The notifications observer no longer builds against the current shared code. The API status type now carries a type parameter, the dialog configuration has renamed its title and message properties and takes a styled message, and the helper it used to parse promo-code HTML on newer Android versions is no longer available. The observer should build again and behave as before: status results are consumed and cleared, success data is stored, and errors reset it. Notification dialogs should show the same title, message and HTML-escaped promo-code link on every supported API level.

Today the observer's status branch casts the incoming value to a raw `ApiStatus?`, returns on null, clears `activity.viewModel.status`, hides loading and switches on the result. With `ApiStatus` now generic, the raw cast no longer compiles. I use star projections, `ApiStatus<*>?` and `ApiStatus.Success<*>`, because this observer does not know the payload type statically. The success branch already casts `result.data` to `String`, and a non-String payload still throws there, which I leave as it is. The `when` over the sealed type only handles success and error, so I add an empty `else`. Any other status, probably loading, is then ignored, which matches what happened before.

For the notification dialog, `DialogConfig` now exposes `title` and `message`, and `message` expects a styled type. So I wrap the plain notification text in `SpannedString`. That keeps the text exactly as it was, with no markup interpretation. I do not route it through `Html.fromHtml`, because the notification text was never treated as HTML and parsing it could change how it looks.

The promo-code link relied on a formatter that is gone. I could add a local replacement, but the framework call with `Html.FROM_HTML_MODE_LEGACY` on API 24 and above does the job directly. Below 24, the one-argument `Html.fromHtml` stays. `TextUtils.htmlEncode` still runs on the code first, so something like "A<b>" shows as literal text inside the h3.

Tests should check three things. A success with a String stores it and clears the status. An error stores an empty string. A null value returns without touching the status. On the dialog side, a test should confirm that the title and message come through unchanged, and that an encoded promo code renders literally on both sides of the API 24 check.